The toolbar host module no longer fits the action-group, listener and app-module APIs it is built on. It calls group and listener methods under short, unclear names, and its frame hooks do not line up with what the module base class declares. Several of its identifier strings are empty: the tracked property, the module ID prefix and the layout constraint. The result is that the host does not build, and it would not attach, detach, show, hide or rebuild its buttons correctly. It should work against the current APIs so that toolbars appear in, and respond to, the application frame.

Right now the host talks to its ActionGroup through methods named `a`, `b` and `u`. One `a` overload sets the context object and another removes the listener. `b` adds the listener, and `u()` supplies the action list that `rebuildButtons` walks. The group now exposes `updateContext`, `addChangeListener`, `removeChangeListener` and `getActions`. `getActions` and `addChangeListener` are plainly there. `updateContext` and `removeChangeListener` still need a look in the rest of the group class to confirm their exact signatures. The anonymous listener is the same story. It implements overloaded `a` and `b`, but ActionChangeListener declares `actionAdded`, `actionRemoved`, `actionsAdded` and `actionsRemoved`. As written, the anonymous class leaves all four abstract, so it cannot compile. Even if it did, the group fires those names from its container listener, so `rebuildButtons` would never be called.

The module hooks have the same mismatch. AbstractAppModule defines `attach(AppFrame)`, `detach()`, `propagateFrame()` and `getPrefsNodeName()`. AppFrame calls `attach` and `detach` when a module is added to or removed from its module list. The host overrides `b(AppFrame)`, `f()` and `c()` and marks them `@Override`, so the build fails outright. The subtler case is `b()`, which returns the ID. It carries no annotation, so once renamed it must really override `getPrefsNodeName`. Otherwise preferences fall back to the class name and lose the owner hash suffix, and hosts with different owners would share one node. I'll rename all four and keep the calls to `super.attach` and `super.detach`, so that `fAppFrame` is still set by the base class. `propagateFrame` should route through the host's own `setActionContext`, which already guards against a null group, rather than through an unclear `b((Object) ...)` cast.

The placement constant `SmartSplitPane.v` should become the named `TOOLBAR_AREA`. It is used in `attach` for both the content pane and a SmartSplitPane owner. I want the named constant in both places so the two branches place the host in the same area. I'll leave the `singlePass` early returns as they are.

The decode calls are the other real defect. `trackedProperty`, `ID_PREFIX` and `LAYOUT_CONSTRAINT` all pass an empty first argument. The property listener can therefore never match the property it is supposed to track, so show and hide on that property never happens. The ID prefix and the constraint come out as the same empty value. I'll supply the proper encoded strings and keep the existing key arguments. `ID_PREFIX` and `LAYOUT_CONSTRAINT` deliberately share the same five integers and differ only in the encoded text. I'm not touching `decode` itself.

I could add thin adapter methods under the old names on ActionGroup and the module base instead of editing callers. But that would keep unclear names alive in the shared APIs, and it wouldn't fix the listener interface, which has to be implemented under its declared names anyway. Renaming at the call sites is cleaner. Other modules that call or override these names probably need the same treatment and should be checked.

A test should cover several behaviours. Adding a host to a frame's module list should place it in the content pane, and removing it should take it out again. Adding or removing an action, or a collection of actions, on the group should trigger a rebuild. Swapping groups in `setActionGroup` should unregister the old listeners. `getPrefsNodeName` should return the prefix alone without an owner, and prefix plus hash code with one. `propagateFrame` should hand the frame to the group as its context, and a null group should be tolerated.